Several utility extensions in com.veldeno.util carry unexplained numeric suffixes: postDelayed2, onTextChanged2 and onTextChanged3. Callers have to remember the odd names or alias them on import. The helpers should go by their natural names so call sites read cleanly.

This file holds top-level forwarding wrappers that call the Fragment extensions, among them postDelayed2(fragment, run), which delegates to fragment.postDelayed2(run). That extension creates a no-argument Handler on the calling thread's looper and runs the block 10 ms later, without tying it to the fragment's lifecycle. The suffix says nothing about this. Some fragments import it as postDelayed2 as postDelayed, and AccountFragment and PaygAccountFragment call postDelayed2 directly. The text-change helpers onTextChanged2 on AppCompatEditText and onTextChanged3 on EditText have the same naming problem.

I am renaming the extensions and the wrapper here to postDelayed, and both text helpers to onTextChanged. The EditText and AppCompatEditText versions can share the name as overloads because they have different receivers. With the rename, the aliased imports become plain imports, and the direct call sites switch to the new name. The wrapper keeps its signature and still delegates, so behaviour is unchanged. Any remaining references elsewhere need a search. The compile itself shows whether an AppCompatEditText call now resolves to the more specific overload and whether the name postDelayed causes ambiguity inside fragments.